The profile binding base, like the other binding bases, extends and takes types with unclear names (q_2, e_2) and calls the parent constructor with a different argument order. These bindings should instead build against the standard data binding base class and binding component type, so they compile and behave as normal data bindings.

Right now ProfileBindingBase extends androidx.databinding.q_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor passes (3, root_, bindingComponent) to super, with slot count first. The names q_2 and e_2 are unclear and tie these bases to something other than the standard library classes. I want this base to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor, as I'll be calling it, takes the component first, then the root view, then the local field count, so the arguments must be reordered, not just retyped. The slot count of 3 stays, since ProfileBinding3 still uses slots 0 to 2.

The same rename and reorder is needed in ProfileButtonBindingBase, OnboardingBindingBase, TrafficStatusBinding2, the timetable bases and TicketBinding. I'll keep each one's count unchanged: 1, 0, 2, 2, 21 and 2. Those files use fully qualified names or imports, so the imports need updating too. Subclasses that call these constructors keep their argument order. Any other references to q_2 or e_2 probably still need a look. A test should inflate a profile binding and check that its three observed slots still fire.